Every file send made through the file transfer manager leaves its subscription in the manager's shared subscription set, even after the send finishes or fails. In a long-lived manager that sends many messages, this set only grows and keeps finished work and its callbacks reachable. Finished sends should drop out of the set on their own, while unsubscribing the manager should still cancel any sends in flight. The calls that persist message state also need a short note explaining them.

Today handleCompletion subscribes to the Completable on the io scheduler and adds the resulting Subscription straight into the subscriptions CompositeSubscription. Nothing ever removes it, so completed and failed sends pile up there until the whole composite is unsubscribed. The obvious fix, removing the returned Subscription inside the success and error lambdas, does not work cleanly: a lambda cannot refer to the value that subscribe has not yet returned. So I create a MultipleAssignmentSubscription first, add it to subscriptions, and then set the real subscription into it. A doAfterTerminate step removes the holder, and it runs after the notifySuccess or notifyFailure callbacks, so callers are still told the outcome before cleanup.

One edge case is termination before set is called. Since the work is moved onto Schedulers.io(), that is unlikely but possible. Removing the holder from the composite probably unsubscribes it, and a later set on an unsubscribed holder would just unsubscribe an already finished subscription, which is harmless. I should confirm that behavior in RxJava 1. I am also adding comments where dataStore.deleteMessage is used to store the IN_PROGRESS and RETRY states. The name is unclear, and the comment records that, in this store, it is the call that writes the row, while updateMessage only fills to and type. That still needs checking against the store. A test should send through a mocked service and check that after success, and again after error, the manager's subscriptions no longer hold the send and the callback fired once. A second test should check that unsubscribing the manager mid-send still cancels it.